In the banner adapter's bind code, the local variable that holds the drama player container is named `consPlayer`, which suggests a ConstraintLayout. It is actually a FrameLayout. The name should match the real view type so the code reads honestly and is easier to maintain. Behaviour must not change.

The bind method looks up `R.id.fl_drama_container` as a `FrameLayout` but stores it in `consPlayer`. That name carries a "cons" prefix usually used for ConstraintLayout, which is misleading next to `flContainer` just above it. The variable is used in two places: `visible()` when `data.videoUrlValue` is non-empty, and `gone()` otherwise. The elementCache lookup by `data.idValue` in between never touches it.

I'm only renaming it to `flPlayer`, which follows the `fl` prefix of `flContainer`. I'm leaving the view id and the layout itself alone. Changing the view type would affect the XML and other callers, and the need is just readability. Since this is a purely local rename, nothing outside the method changes. No new test is needed beyond checking that the player still shows and hides based on whether the video URL is empty.